The site view-model is named DetailCallback. The name does not say what the class is. It is the view-model that every screen gets for a site's home, list, detail, search and play answers, and its own test and the SourceViewModel doc already call it the site view-model. Callers and readers are misled into treating it as a detail-only callback. It should carry a name that matches its role.

DetailCallback extends SourceViewModel and holds the LiveData channels, such as sortResult, detailUrl and playResult. DetailActivity and PlayerFragment obtain it through ViewModelProvider. NetworkRequestCallback keeps it as owner, checks and sets owner.loaded, and forwards the answer to the static handleResponse, which goes on to sort. The name suggests a small listener, while the class is really the shared per-site view-model. That is why the test is already called SiteViewModelTest and SourceViewModel's comment has to explain "(DetailCallback)". I am renaming the class to SiteViewModel. I am not splitting out a separate callback type, because this is a naming problem, not a design one.

This is a pure rename, so no behaviour in NetworkRequestCallback changes. It keeps the same early return when owner.loaded is already set and the same handleResponse call. Everything that refers to the type has to follow: the field and constructor parameter here, DetailContentTask, VideoListCallback and its VideoListListener, CrashReporter's static videos/xml calls, the imports, the ViewModelProvider.get class literals and the doc comment. Other references probably still need a look. The existing SiteViewModelTest should pass unchanged once it constructs SiteViewModel, and compiling everything confirms nothing was missed.